The news tab and the shop tab are two near-identical screens: both show the home data's section menus on the left and a paged list on the right, and both honour the "levels" and "detailId" extras to pick a menu or open one entry. Their code is a full copy, so any fix to menu selection, paging or detail handling has to be made twice and can drift. The shop screen should reuse the news screen's behaviour and differ only in which section it lists, how its rows are typed, and which detail screen a row opens.

Today InfoActivity's onCreate hardcodes three things. It takes its section from getHomeResult().getNews(). It builds the InfoListAdatper with ITEM_TYPE.INFO_TYPE. It opens ECInfoDetailsActivity, both from a row click, where it casts the tag to InfoItem, and when detailId is greater than 0. ShopActivity repeats the same onCreate and showMenu line for line. The only differences are getShop(), SHOP_TYPE, ECShopsDetailsActivity and a cast to ShopItem.

I will turn those three points into protected hooks in InfoActivity: one for the section, one for the item type and one for the detail class. Their defaults keep the current news behaviour. ShopActivity then extends InfoActivity and overrides only the hooks, and all its duplicated fields, onCreate and showMenu go away. I prefer plain subclassing over passing the section and type as intent extras. The extras would have to be set everywhere the screens are launched, while the hooks leave every existing launch untouched.

The click handler can no longer cast to InfoItem, because shop rows carry ShopItem tags. I will cast to Serializable instead, which putExtra accepts. This probably relies on both item classes being Serializable, since the old code passed each one through putExtra. The InfoItem import can then go. The detail screens still read "info.entry" and "intent.id", so those keys must stay unchanged. One caveat: the hooks are called from InfoActivity's onCreate, so overrides must not depend on fields that a subclass sets in its own onCreate after calling super, and the shop overrides only return constants. A test should check that the shop screen shows the shop section's title and menus, opens ECShopsDetailsActivity on a row tap and for a positive detailId, and that the news screen behaves as before.